When the confirmation dialog in ConsentsAllScreenDsp opens, its message is fetched by blocking the calling thread during composition. That can freeze the UI while the text loads. The dialog should appear once its text is ready, without stalling the screen.

Right now, when mostrarDialogoConfirmacion is true, the composable calls runBlocking(EmptyCoroutineContext) on stringBuilder(news) inline. A null result becomes "". Composition runs on the main thread, so a slow stringBuilder holds up the frame. It also gets re-invoked on every recomposition while the dialog is up. The cause is simply doing suspend work synchronously inside composition.

I'll keep the text in remembered nullable state and load it in a LaunchedEffect keyed on Unit. ConsentsErrorDialog is drawn only once the value is non-null. A null from stringBuilder still maps to "", so an empty message remains distinct from "not loaded yet". I prefer this to rememberCoroutineScope plus a manual launch, because the effect is tied to the dialog's presence. Since the state and effect sit inside the if, closing and reopening the dialog probably reloads the text. The companion screen gets the same treatment for loadInfoText.

A test should show that composition isn't blocked and that the dialog appears after the text resolves. It should also check that dismissing still resets mostrarDialogoConfirmacion and that a null result still opens the dialog with an empty message.